The layout code in SarvashtakObserver, and in several other observers, fragments and table builders, passes raw integers such as -1 and -2 as layout dimensions. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the chart and table setup hard to read and easy to get wrong. Rewrite these dimension arguments with the framework's named constants, so their intent is obvious at the call site. Keep the on-screen layout exactly as it is: the same sizes, weights and row behaviour.

In SarvashtakObserver the chart view gets FrameLayout.LayoutParams(-1, display width), so it fills the width and is as tall as the screen is wide. The table cells use TableRow.LayoutParams with width 0 and weights 0.7 and 0.5. The label cells use -1 for height and the value cells use -2. Each row goes into the TableLayout with TableLayout.LayoutParams(-2, -2). All of this works, but the negative literals say nothing by themselves. The nearby comments explain the weights and the square chart but not these sentinels. SollanixObserver has the same pattern. So do the lagna and planet table observers, the progress bar in SollanixFragment and RowAddTask.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in place of every -1 and ViewGroup.LayoutParams.WRAP_CONTENT in place of every -2. These constants are exactly -1 and -2, so behaviour cannot change. I'm using the ViewGroup.LayoutParams names instead of the ones inherited through FrameLayout.LayoutParams or TableRow.LayoutParams so that every call site reads the same way, whichever LayoutParams subclass it builds. A shared helper that builds these params is another option, but it would hide the weights and the display-width height the comments describe. That is more than a readability change needs. The zero widths used with weights stay as plain 0, because 0 is a real size here and not a sentinel. The getWidth() height also stays unchanged.

Each file that now uses ViewGroup needs an import for android.view.ViewGroup. The lagna, planet and RowAddTask files clearly need that import added. SarvashtakObserver's imports still need a look to confirm the import is there. No logic changes, so there is nothing new to unit-test. The real check is that it compiles and that a layout or screenshot comparison shows the chart and tables render with the same dimensions as before.